The view-state classes pass strategy classes with unclear names like p2.a_2 and p2.d_2 to each ViewCommand. Nobody reading ChatViewState, or its siblings, can tell how showChat, showProgress or the showError commands get replayed to views that attach later. The code comments only say which commands share a p2 class. We want each command to name the Moxy strategy it actually uses, so the replay behaviour is clear and easy to review.

In ChatViewState, ShowChatCommand and ShowProgressCommand both pass p2.a_2.class to the ViewCommand constructor. ShowErrorCommand and ShowErrorWithActionCommand both pass p2.d_2.class under the shared tag "showError". The other view states use the same pattern, and p2.b_2 and p2.c_2 appear there too. Across those files, the set of commands sharing a p2 class lines up with the standard Moxy strategies: a_2 matches AddToEndSingleStrategy, d_2 matches SkipStrategy, b_2 matches AddToEndStrategy and c_2 matches OneExecutionStateStrategy. My plan is to import those from moxy.viewstate.strategy and refer to them directly, and to reword the comments so they name the strategy instead of "the p2.x class". Keeping the p2 aliases with better comments would leave the opaque names in place. The comment about showChat keeping the list reference stays, because that behaviour does not change.

The tags are unchanged and every pairing is kept: commands that shared a class still share one. So replay behaviour should be identical, as long as each p2 class really is just the corresponding Moxy strategy. I still need to check that before relying on it. Files that import p2.d_2 by simple name, such as CancelViewState and PhotoGalleryViewState, lose that import. Other view states and any remaining p2 references still need a look. A test should attach a view after the calls and check two things: showChat and showProgress replay only their last call, and showError is not replayed.